The alarm (reminder) job test reads dialogs by grabbing whatever dialog Robolectric created last. Several steps never wait for the expected dialog, so they can act on an older or hidden one and fail intermittently or pass by accident. Each dialog step should wait until a showing dialog holds the control it needs, the same way the other job tests do. Also, when a customer opens the new-reminder form, nothing checks that it shows the chosen address in readable form. The test should verify that the form displays the address, starting with "Juarez #10, Centro".

The alarm test reaches dialogs through `ShadowDialog.getLatestDialog()` in four places. Only the first one, the "Alarma desactivada con éxito" confirmation, is guarded by a `waitFor`. That guard checks that a latest dialog exists and contains `txt_mensaje_alarma`, but it never checks `isShowing()`. The other three places wait for nothing. They are the "programar otro" dialog after saving, the `txt_noti_finalizar` dialog after editing, and the `txt_noti_eliminar` dialog after tapping delete. Each takes whatever dialog is newest at that moment. The save and the edit both go through a server round trip first. If the new dialog has not appeared yet, the test reads the previous one, and the `findViewById` call returns null or the wrong view.

Other job tests already solve this. `SensorJobTest` has a `dialog(int view)` helper and `PedirTest` has an equivalent one called `dialogo`. Both wait until the latest dialog is non-null, showing, and contains the given view, then return it. Adding a third private copy here would be the obvious path, but I would rather move the helper into `JobTest` as a protected static `dialog(int)`. The sensor and order tests can then drop their copies, and `SicoGasJobTest.codigo` can use the same helper for its code dialog. Each test then waits on the same conditions. The check on the view id matters because several dialogs in this flow can be showing in sequence, and the id is what tells them apart.

In this file, each dialog access becomes `dialog(R.id.…)`, keyed on the control the step reads or clicks. For the confirmation, the explicit `waitFor` goes away because the helper covers it, and it also adds the `isShowing()` condition that was missing. The "programar otro" dialog is keyed on `txt_noti_programarotro`, even though the step first reads `txt_noti_domicilio`. That dialog carries both views, and the control about to be tapped is the better one to wait on. After these edits the `ShadowDialog` import is unused and can go.

The address check goes right after `next("ActivityConfigurarAlarma")`. It asserts that `txt_address` starts with "Juarez #10, Centro". I use a prefix match because the formatted address probably continues with more parts after the colony, such as state or postal code, depending on what the fixture sets. The exact tail is not what this step cares about. The text should be available as soon as the form opens. If it turns out to be filled asynchronously, the check needs a `waitFor`.

The test should show that every dialog interaction works on the dialog that is actually showing and holds the expected control. It should also show that the deactivation message still reads exactly "Alarma desactivada con éxito", and that the new-reminder form shows the customer's address. The existing server and local-database assertions for creating, editing and deleting stay as they are.